In StatusMyOrder, the RetrofitHandler callback overrides name their parameters rawString and secondParameter. These names don't say what the values mean, so the switch on the request identifier is hard to read. The parameters should be renamed to say what they carry, with no change in behavior.

StatusMyOrder implements RetrofitHandler's callback with onSuccess, onResponseFailure and onRequestFailure. Each takes an Object, a boolean named rawString and a String named secondParameter. onSuccess switches on secondParameter to route responses such as "ORDER_DETAILS". That string is really a request tag, and the boolean probably marks load-more paging, not raw-string handling. The current names hide that. I'll rename the boolean to isLoadMore and the string to tag in all three overrides, and update the switch to use tag.

This is a rename only. Java matches overrides by type, not parameter name, so the interface and the callers don't have to change. Still, I should check that the interface's own declarations use the same names so the two stay consistent. No case labels or dismissDialog calls change. No new test is needed, but existing tests should still pass, and the "ORDER_DETAILS" route should still be reached.